The path-building constants in BitmapDrawHelper have misleading, misspelled names: they say "FLODER", and the names don't match what the values are. One is a filename separator, one is a file prefix and one is a file extension, yet all of them read as folder constants. Please rename them so each one describes its role and is spelled correctly. The paths produced for the end-video folder and the end-frame image must stay exactly as they are, so existing saved files keep being found.

Four private static final strings in BitmapDrawHelper drive the end-frame path logic. "_" sits between the date and the account name. "/magicshow/endvideo/" is appended to the external storage directory in the end-video root method. "/endFrame" is the start of the image file name, and ".png" is the extension. All four carry the FLODER prefix, which is a typo for "folder". Only one of them is really a folder, so whoever reads the path builder can't tell from the names what each piece contributes.

I'll give each constant a name for its real job: NAME_SEPARATOR, END_VIDEO_FOLDER, END_FRAME_PREFIX and END_FRAME_SUFFIX. The string values and the Chinese comment stay as they are, so the change is purely cosmetic. I could have just fixed the spelling to FOLDER_*, but that would still call the separator, prefix and suffix folders, which is the part that actually misleads. Because the constants are private, the only references are inside this class: the getEndVideoRoot concatenation and the StringBuilder appends in the method that builds the dated file name with the optional account suffix. Those are all the places I need to update.

The behaviour doesn't move. The account branch still adds the separator only when account is non-null and non-empty, and the early null return is untouched. A test is mostly optional. A simple one would fix a date and an account and check that the resulting path ends in "/magicshow/endvideo//endFrame<date>_<account>.png". It would also cover the empty-account case, where there is no underscore. That guards against a value being changed by accident during the rename.